The deep-link entry screen no longer matches the helpers the rest of the app now uses. It still refers to older names for reading the signed-in user id, for opening the ad-adding flow, for the MD5 helper and for the Rx scheduler transformers, while neighbouring screens have moved to the shared versions. The screen should build against the current helpers and behave as before: the same routing, the same login check before adding, and the same verification of the user id in links. Deep links are a main way into the app, so this screen must not be left behind.

Right now DeepLinkActivity reads the user id once per instance through sPrefManager.getUserId3(), and both redirectToLoginIfNeeded and putChatExtras compare against that cached value. handleAdding turns the advert id into an int and, if the user id from sPrefManager.getUserId3() is greater than zero, opens the adding flow through AddingNavigator.startAdding and finishes. Otherwise it stores the PendingDynamicLinkData for later. The uid check hashes userIdInt.toString() plus a salt with HashUtils.md5, compares the result to four joined parts of the link, and returns the id on a match or 0 if not. Why the getter has the suffix "3" is unclear. Other screens now use the preferences property directly (showNotepadBadge in BaseActivity), so the plain userId property is probably the right accessor.

The cause is an API move rather than a logic bug. BaseActivity, RiaGifAnimationActivity and UserProfileHelper are all being moved to com.renvotix.auto.core.utils.RxTransformers, EventBus.getDefault() and similar current entry points, and this screen has to follow. I could keep small shims that forward to the new helpers. That would leave two names for each operation, so I would rather point straight at the shared ones: AppPreferences.userId, AdvertUtils.openAddingOrWarnPhone, DeviceUtils.md5 and the core RxTransformers.

Behaviour has to stay the same. The userId > 0 gate in handleAdding stays as it is, and finish() still follows. openAddingOrWarnPhone, judging by its name, may show a phone warning before the adding screen opens. That could change what the user sees, so I still need to look at what it does. DeviceUtils.md5 must produce the same hex format as the old helper, or the comparison against receivedMd5Hex will always fail and the method will return 0. That needs checking too. Normalising the id through toInt() before hashing stays as it is, and a null Uri still becomes "null" and falls through to routeOpenPaymentsWeb.

Tests should cover these cases. An adding link opened while logged in opens the adding flow and finishes. The same link while logged out keeps the pending data. The uid check returns the id for a correctly built link, including zero-padded ids such as "00012345", and returns 0 for a link that does not match. An intent with no data still reaches the main page.